In MainFragment, the field `ifNow` records which kind of scene-tone request was last sent, and the 310 (REQUEST_SETSCENETONE) reply handler branches on it. The name suggests a yes/no flag for "instant mode", but the field holds several distinct codes: 1 for standard mode, 2 for instant mode, 3 for setting the mute tone, and 5 for cancelling the mute. Anyone reading the reply handler is misled. Please rename the field so its name says it identifies the kind of set-tone request. Behaviour must not change.

`ifNow` is a private int in MainFragment, initialised to 0. It is set just before each SetSceneTone request goes out. The standard-mode button sets it to 1 and the instant-mode button sets it to 2. The mute path in the volume handling sets it to 3 when mVolume equals "0". The mute-cancel path sets it to 5 when muteno equals mutesetno. When the REQUEST_SETSCENETONE reply arrives, the handler checks it against 2 and then 3 to decide what to update in the UI and what to save. So the value is really a discriminator for which request is pending. The name comes from the instant ("now") case and reads like a boolean, which hides the other meanings. The comments already have to explain what "ifNow 3" or "ifNow 1" means.

The fix I want is the smallest one: rename the field to `setToneKind` everywhere and update the comments that mention it. The code's use of magic numbers suggests a larger option, replacing 1, 2, 3 and 5 with named constants or an enum. That would touch every comparison, and I would also have to check the rest of the reply handler for branches on 1 or 5 that I haven't traced. I'm keeping this to a pure rename so it cannot change behaviour. Constants can come later if they're wanted.

Because the field is private, every reference should be inside this class, and the compiler will flag any I miss. That covers the declaration, the four assignments (1, 2, 3 and 5) and the comparisons in the reply handler, at least those against 2 and 3. Since the field is private, nothing outside the class refers to the field. There are no string keys or preference names tied to the identifier, so no stored data is affected. The comments that say "ifNow 3 …" and "ifNow 1 …" must be updated to the new name so they don't point at something that no longer exists.

No new automated test is strictly needed for a rename. A behaviour check should confirm that each path still ends in the same handler branch. The instant-mode button should still show the standard header and stop the progress bar. The mute path with volume "0" should still save the returned set number under string_muteno and mutesetno. A clean compile plus these manual flows is enough.